The calendar component and its schedule list adapters have accumulated noise that makes them harder to read and maintain: bare numbers for the week and month display states, redundant casts around view lookups, a fully qualified class name, a null check that cannot fail, a throwaway local variable, and doubled parentheses. The code should be tidied with no change in behaviour, so that intent is clearer.

Today CCalendar picks the calendar state by passing 200 for "week" and 100 for anything else to mCalView.setState, with only a comment explaining what the numbers mean. I want to use NCalendar's named week and month state values instead, after confirming they hold 200 and 100 so nothing shifts. createView spells out android.content.Context even though Context is already used bare in the same method for LAYOUT_INFLATER_SERVICE, so the short name is enough. The casts on findViewById for mCalView, mCalListView and the ScheduleViewHolder fields are redundant as long as the project compiles against an SDK where findViewById is generic, which I probably have, since mTag is already assigned without a cast. I'm keeping the cast on the LayoutInflater and on the LinearLayout returned by inflate, because those calls are not generic.

In the response handler, the res != null half of the schedules check looks dead: the branch just above reports "fail" and returns, and I expect that branch, or an earlier one, is where a null response ends up. I need to confirm that before I drop it, or a null body will throw. In the adapters, insertStartIndex only copies idx, and the extra parentheses around getTitle and getDescription do nothing. A test should pin that the week and month attributes still set the same states and that a failed or empty response still takes the fail path.